On the withdraw screen, tapping one of the withdraw options does not reliably select it. Nothing marks the tapped row as chosen or reports the choice, so the screen cannot tell which amount the user wants. Tapping an option that is available should make it the selected one, redraw the list so only that row looks selected, and tell whoever listens for the choice. Options that are not possible should ignore taps.

Right now the adapter implements an interface called a_2 and, in its constructor, assigns itself to an inherited field g, with a comment saying the a_2 contract reads that field. Its row binding is an override named b. What a_2 and g do is unclear, and I can find no item-tap handling in this class, so selectedPosition stays at -1 and selectListener is never called. The class comment says whatever changes selectedPosition must refresh the rows itself, and right now nothing does that.

I'll switch the adapter to the BaseQuickAdapter library's own API. It will implement OnItemClickListener, register itself in the constructor with setOnItemClickListener(this), and override convert instead of b. The alternative is to keep the g assignment and hope something behind a_2 dispatches taps, but I can't confirm that, so the standard listener is clearer. The section adapter for withdraw notes is moving to convert and convertHeader as well, so the adapters will match.

In onItemClick I read the WithdrawGold at the tapped position. If isPossible() is false I return early, so both the selection and the listener stay untouched. Otherwise I set selectedPosition, call notifyDataSetChanged so the previously selected row is redrawn too, and call selectListener.accept(gold) only if a listener is set. Whoever hosts the adapter probably sets selectListener; I still need to check that. A test should cover four cases: a tap on an impossible option changes nothing, a tap on a possible option sets selectedPosition to that position, it calls accept exactly once with that item, and a tap with no listener set does not crash.